On the attendee profile screen, a failed bookmark request, whether checking, adding or removing a bookmark, is not handled. If the network call errors, RxJava has no error handler, so the app can crash and the bookmark control can show a wrong state. Failures should be handled quietly, and the control should go back to the last known bookmark state.

Three places in AttendeeProfileFragment subscribe to a Single from useCase: the initial bookmark-state check, unBookMarkAttendee, and bookMarkAttendee. Each uses doOnSuccess with a consumer (BookmarkStateConsumer, UnBookmarkConsumer, BookmarkConsumer) and then calls subscribe() with no arguments. With no onError, a failure turns into OnErrorNotImplementedException, which goes to the RxJava global error handler. That usually crashes the app. Even without a crash, nothing resets the UI after a toggle fails.

I'll keep the doOnSuccess consumers as they are, so success handling doesn't change. Each subscribe() call will get an empty success lambda and an error lambda that calls updateBookmarkState(bookmarked). Because bookmarked holds the last confirmed state, the view snaps back to the truth. I'll check whether the success consumers update bookmarked only on success, so that on failure it still holds the previous value. I'm not adding a retry or an error message here, just reverting the state. A test should make each use-case Single emit an error, then check that the app doesn't crash and that updateBookmarkState is called with the earlier value.